The check that ignores system users joining the media channel hardcodes the prefix 60 as a bare literal. That prefix should come from the shared call configuration, so the system-user marker is defined in one place and can't drift from other code that relies on it.

In CallWorkEngineListener, when a remote user joins, the uid is turned into its decimal string. If that string starts with "60", the join is logged as a system user ("系统用户加入媒体频道") and ignored. The prefix is the literal 60 passed through String.valueOf, so nothing ties it to wherever else the project defines system uids. I want to reference CallConfig.SYSTEM_60 instead. That constant probably already exists, since nothing else is being added, but I still need to confirm it is numeric and equals 60. String.valueOf would happily turn a different value into a different prefix.

I am keeping the prefix-matching behaviour the comment describes. 60123 is skipped, while 6, 1600 and negative uids are not. Swapping in a real numeric range test is out of scope. A test should pin exactly those cases.